The go-live tests are not reliable once the anchor's live screen opens. That screen runs animations that never end. Waiting for a condition by running the main looper until it settles can therefore stall, time out, or step the screen in ways that do not match a phone.

The viewer-room tests already cope with this by letting the room's clock move one frame at a time. The go-live tests should wait the same way. The aim is that these flows finish deterministically within the usual ten-second limit: going live, the tools dialog, the beauty panel, and session expiry.

Today every wait in GoLiveTest goes through Backends.waitUntil, which runs the main looper until the condition holds, for at most ten seconds. That works for screens that go quiet. The live room never goes quiet. Its animations keep posting frames, so "run until idle" probably never reaches idle, or it burns through clock time in large jumps. Either way the tests stall or behave unlike a device. ViewerRoomTest met the same problem in the viewer room. It solved it with a package-private static waitFor that advances the main looper by 16 ms per step, checks the condition between steps, and gives up after ten seconds of wall time.

I want that behaviour for the anchor side too, so I am moving that helper into Backends as a public static method next to waitUntil. Its doc comment will say it is the frame-at-a-time counterpart for screens with endless animations under a paused choreographer. ViewerRoomTest then imports it statically and drops its own copy and the BooleanSupplier import. Between steps it sleeps for 2 ms, so the backend threads serving HTTP and IM traffic get real time to answer. Without that, the loop could spin through ten seconds of attempts while a response is still in flight.

I could instead change waitUntil itself to step in frames. But other tests rely on it draining the looper fully, and its semantics are simple and correct for quiet screens. A separate method keeps both behaviours available, and each test says which one it needs.

In GoLiveTest's setUp I pause ShadowChoreographer, so frames arrive only when the clock moves. I also switch every wait to the frame-stepping one. That includes the host-config wait and the ones inside openLiveScreen, startLive and waitForFragment, since all of them end up on or near the live room.

Pausing the choreographer has a knock-on effect: layout and drawing no longer happen on their own. The beauty test reads RecyclerView children right after the BeautySettingDialog appears. The dialog's view may exist before rv_beauty_base has been laid out, and findViewHolderForAdapterPosition(0) can return null until a frame passes. So I wait for rv_beauty_base to be present, then for the first holder, before clicking it. After setting the seek bar to 80, the old test called a full idle on the main looper, which is exactly what I am avoiding here. I replace it with a frame-stepping wait until the first holder is available again, then read its value text. I should check that this gives the rebind a chance to run before the assertion.

The edge cases are about timing. The ten-second limit is wall-clock time, not looper time, so a slow backend response still gets the full window. A condition that already holds returns at once without moving the clock. Conditions that hold only briefly, such as a dialog that appears and is then dismissed, are less likely to be stepped past when the clock moves in 16 ms increments.

The tests that pin this down are the existing ones. Going live with a title and another user playing the stream should run to the end, and so should the anchor tools flow, the beauty slider showing "80", the unexpected-end dialog and the expired-login prompt. None of them should hang, and the viewer-room tests should behave as before on the shared helper.